The draw-out screen's view contract uses generic names: header, footer, left and right panels, title and subtitle. These don't match what the views are (the bank-card-empty, checking, failed and draw-out layouts, the bank name and the account). Readers need a comment to decode them. The contract methods should be named after the views they return.

Today ResellerDrawOutAct implements ResellerHomeContract.View with getHeaderView, getLeftPanelView, getRightPanelView and getFooterView. These return mBankCardEmptyLayout, mDrawOutCheckingLayout, mDrawOutFailedLayout and mDrawOutLayout. getTitleView and getSubtitleView return mBankName and mAccount. Two Javadocs in the activity exist only to explain that mapping. The presenter comments talk about "left panel" for status 11 and "right panel" for 31, so the meaning is lost at every call site. I rename the contract methods to getBankCardEmptyLayout, getDrawOutCheckingLayout, getDrawOutFailedLayout, getDrawOutLayout, getBankNameView and getBankAccountView. Then the mapping comments can go. Keeping the generic names and just improving the comments would leave the confusion in the presenter's code.

getAmountView already says what it is, so it stays. The contract interface, the activity overrides and every presenter call (init, showBankInfo, handleStatus) must change together, or compilation breaks. I also update the presenter and contract Javadoc wording. Any other implementer of ResellerHomeContract.View probably needs the same renames, and that still needs a check. Behaviour is unchanged, so a test should confirm that each status value still shows the same layout as before.